On the maintenance payments screen, if the amount sheet opened from Pay is showing and the phone rotates, the screen does not come back cleanly. After a rotation the screen should return, and Pay should still open a sheet that leads on to the payment gateways.

Today PartialAmountBottomSheet takes a Context and totalAmount in its only constructor. When the system restores fragments after a rotation, it recreates the sheet through a no-argument constructor, which does not exist, so restoring the screen probably fails. The fix is to give the sheet a no-argument primary constructor and keep totalAmount in the arguments Bundle. Then the recreated sheet can still read it. I keep the old two-argument constructor so callers need not change. A recreated sheet also lacks its listener, because the screen sets that only when it shows the sheet. Rather than save the listener, I have onViewCreated dismiss the sheet when the listener is null. The user then taps Pay again and gets a fresh sheet with a listener.

The test opens the payments screen, taps tv_pay_due_amount, and saves the instance state. It builds a new MaintenanceActivity from that Bundle and taps Pay again. It then presses btn_continue in the payment mode fragment and checks that the latest dialog contains rv_payment_modes. This shows the restored screen both survives and still reaches the gateways.